The address model's field names are vague or inconsistent across the code. Some sites use generic level names like "display", "topLevelId" and "apartmentId", and others use different names again. This makes it unclear which KLADR code or address part each field holds. The ask is for one clear, domain-accurate naming that every place building an address uses, so suggestions and the default city line up.

Right now the DaData converter maps each suggestion into an Address using abstract names. The suggestion value goes into display. The region, city, street and house KLADR ids go into topLevelId, midLevelId, bottomLevelId and apartmentId. House, block and flat go into house, letter and apartment. The postal code goes to postIndex, and the settlement and its id go to settlement and settlementId. Calling the house KLADR id "apartmentId" while the flat sits in "apartment" is confusing. Meanwhile the default address in QueryCityUseCaseImpl is built with yet other names (cityWithType, cityKladrId, regionKladrId, regionWithType). The model and its callers clearly disagree, so I am settling on one vocabulary that mirrors the DaData fields: address, regionKladr, cityKladr, streetKladr, buildingKladr, city, street, building, block, flat, postCode, populatedCenter and populatedCenterKladr.

This is a pure rename. Each source field still feeds the same slot, and a null payload still yields an empty list. I keep the named arguments so that a misplaced value cannot slip in silently. The Address class itself and every other constructor call or property read need the same rename. The default city in QueryCityUseCaseImpl switches to address, cityKladr, regionKladr and city. A converter test should feed a suggestion with all fields set and check each property, especially that house_kladr_id lands in buildingKladr and flat lands in flat.